The send-result callback that handles our own published messages in group and channel boards is out of step with the current board and subscriber model. It still refers to the old sequence fields, the old board-type field and an extra pending-task call that the matching forward path no longer makes. It needs to use the same model as the other sequence handlers, so that the code builds and both paths track the board's latest sequence the same way.

This callback runs under `sender.pendingTasks.start()` and then does three things. For our own published message, it updates the subscriber status and advances the board's sequence. When the incoming seq is exactly one past the board's last known seq, it advances the sequence and records the seq. On a larger gap, it reloads the chat as GROUP or CHANNEL and tells the `ConnectionManager` to drop the socket. The logic is sound, but it reads `board.seq`, calls `setSeq`, adds to `pendingSeqs`, reads `subscriber.subscriber.type`, and calls `pendingTasks.counter.hold()` right after `start()`.

The forward path in `ForwardCallable` is being brought onto `maxId`, `setMaxId` and `ids`, already uses `boardType`, and it is dropping its own extra `tracker.mark()` call. `MessageSender$15` and `SyncTask` are moving to `boardType` as well. I'm mirroring that rename here instead of adding adapters on the board class, because two names for one field would let the handlers drift apart again. I'm also dropping the `counter.hold()` call, as the forward path drops its own extra call. `start()` and the surrounding structure stay as they are.

Behaviour should not change. The "next in order" check stays an exact equality against `maxId + 1`. The gap branch still compares against `changeSeq + 1`. The GROUP-else-CHANNEL choice for the reload stays the same. The deferred-message replay after our own publish is untouched.

A test should cover three cases:
- our own published message sets `maxId` to its seq and marks the status SENT only when it matches `lastPublishedSeq`;
- a seq of `maxId + 1` advances `maxId` and lands in `ids`;
- a larger gap on a channel board triggers a CHANNEL reload.